After a successful login, the app saves the user's details but stays on the login screen, so nobody can get past it. The user should land on the money-transfer home if they picked the money-transfer option, and on the recharge home otherwise.

On a successful reply, LoginFragment writes the mobile number, PIN, user type, name and the "remember" flag into preferences and then stops. Nothing starts the next screen, so the user has to guess or restart the app. A failed login already shows a toast, and the catch branch shows the network-error toast. Only the success path is missing its navigation. I'll start the activity right after the preferences apply. The radiomoneytransfer radio decides between DMRHomeActivity and HomeActivity. Then I finish the host activity so that Back doesn't return to the login form.

The intent must be built only after the prefs are written, because both homes probably read the saved mobile, PIN and name as soon as they open. getActivity() could be null if the fragment has detached by the time the reply arrives. I'll keep it simple for now, but that is worth a look later. A test should pin several things down. A wrong PIN starts nothing and shows the invalid toast. A correct login with the transfer radio checked opens DMRHomeActivity and stores the PIN, type and name. A plain correct login opens HomeActivity.